Composable code in this project still declares Compose objects under opaque short type names, for example the box layout policy typed as `y0.F_2`. That makes the code hard to read and review. The declared types should use the real Compose API names (MeasurePolicy, Density) so intent is clear, with behaviour left exactly as it is.

In the viewer pager content, the box is set up by calling `t.p_2.d(b0.c_2.d, false)`, and the result is held in a local typed as `y0.F_2`. The call passes an alignment and a flag. The local is then used as the layout policy for the box, so the type it really has is `androidx.compose.ui.layout.MeasurePolicy`. The short name is unclear and hides that. I want to declare the local with the fully qualified `MeasurePolicy` type. I am not using an import because the neighbouring locals already spell out types in full, such as `androidx.compose.runtime.CompositionLocalMap`. Nothing at runtime changes. The call, the hash and the modifier handling stay the same.

The same renaming applies elsewhere. The period filter box gets the same retyped local. The text helpers take `androidx.compose.ui.unit.Density` and use `fontScale`, `toPx` and `toSp` in place of `p()`, `O` and `a0`. Compiling is the main check. A rendering test should confirm that the box layout and the text sizes are unchanged.